The null checks in the contacts screen, and in several other classes, go through a helper whose methods have one-letter names such as f, m and e. Different files reach the same helper under different names: util.collections.Intrinsics, util.collections.k_2, or n9.k_2. A reader can't tell from a call site whether it checks a parameter, checks a returned value, or reports a field that was never set. These checks should use the standard Kotlin runtime helpers under their descriptive names, and every file should do it the same way. Crash behavior must not change.

In ContactsFragment, methods such as dismissDialog, onCreateView, onViewCreated and onRequestPermissionsResult call Intrinsics.f(value, "name") on their incoming arguments. Every read of binding, connectivityManager, contactsUtils, firebaseAuthHelper or awsCognitoAuthHelper is guarded by a null test. On null, that test calls Intrinsics.m("fieldName") and then has a bare throw null. Two return values are passed through Intrinsics.e with labels "getRoot(...)" and "getViewLifecycleOwner(...)". That Intrinsics is imported from util.collections. Other classes reach what looks like the same helper as util.collections.k_2 or n9.k_2.

The call patterns make the mapping fairly clear, and it matches the Kotlin runtime's kotlin.jvm.internal.Intrinsics:
- f is applied to parameters under their own names, so it corresponds to checkNotNullParameter.
- m always comes before an unconditional throw and receives a property name, so it corresponds to throwUninitializedPropertyAccessException.
- e labels a call expression, so it corresponds to checkNotNullExpressionValue.

Before swapping, I still need to look at the local helper's bodies to confirm each one throws the same kind of exception as its runtime counterpart. If one throws something different, callers could see a different exception type or message.

I could rename the methods inside the local helper instead. But that would keep three aliases for one thing and leave a private copy of functionality the Kotlin runtime already provides. The runtime is clearly on the classpath: this file already imports kotlin.reflect.KClass, and sibling classes implement kotlin.jvm.functions interfaces. So the plan is to switch the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one. In files that used fully qualified names like n9.k_2.f, I'll add the import and use the short name Intrinsics. ClassRefs and CollectionUtils in util.collections are separate classes and stay as they are.

The throw null after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, so without it the code would fall through and go on to use or return the null local. Argument order also matters: value first, then name. The name strings must stay exactly as they are, including the odd ones in other files such as "<unused var>" and "mDlg", because they end up in the crash text. I also need to check whether any overload in the local helper took different arguments, because a careless replacement there would compile against a different runtime method.

This touches ContactsFragment, ActionWrapper, WrapperHolder, HomeBackPressHandler, AuthDialogCallback, and probably more classes. I'll search the whole project for the old helper names to find them all. Once nothing refers to the old helper, it may be possible to delete it. First I need to check whether it has other methods still in use.

Tests should pin down the failure behavior:
- Calling dismissDialog or onViewCreated with null should throw a NullPointerException that names the parameter.
- Calling getConnectivityManager or getContactsUtils before injection should throw UninitializedPropertyAccessException naming the field.
- Calling onCreateView when binding is still null along a path that reads it should fail the same way.
- A normal onCreateView and onViewCreated with a real inflater and view should still return the root view and wire the search, touch and menu listeners.

That last case confirms that checkNotNullExpressionValue on a non-null value has no side effects.